When the driver app receives a push that has only a data payload and no notification part, it fails while building the notification, so nothing is shown. The app should still display a notification for such pushes, untitled if needed, and tapping it should open the pushed data.

In FMS.onMessageReceived the builder calls Objects.requireNonNull(message.getNotification()).getTitle(). For a data-only push, getNotification() returns null, so this throws, and the notification is never posted. I read the notification once into a local variable. If it is null, I pass null for the title and the body. NotificationCompat accepts null there, so the notification still goes up without text, and the content intent built earlier in the method stays as it is. I could skip posting when there is no notification part, but data-only pushes still carry an id the driver needs to open, so silence is the wrong result. Objects is no longer used, so its import goes.

The test goes in SystemTest, after the existing push case. It reuses the same message bundle and strips the gcm.n.e, gcm.n.title and gcm.n.body keys, which makes getNotification() return null. It puts in id 304, calls onMessageReceived, then checks that the posted notification's contentIntent carries the extra id "304". That proves the notification was shown and that it opens the right data.